The pull-to-refresh controller does not build and cannot be used. It refers to the contracts for its header/footer indicators, its scrollable content and its refresh listener, but those types do not exist. It also reaches the application object through an accessor the application no longer offers. As a result, screens that rely on pull-to-refresh cannot build. The header or footer also has no way to slide back after the user lets go. It should settle at its trigger height while a refresh runs, or slide out of view otherwise, and these steps must run on the main thread.

Right now ARefreshViewController.init() gets the application through AMApplication.s(). The application class exposes getInstance() instead, so I switch to that. The rest of the class already relies on several types it never declares. setOnRefreshListener takes an OnRefreshListener. The header and footer are driven through pull and refresh states. The content has to say whether it sits at its top or bottom edge. The code also refers to a resetTimer and to animator.step, which are probably used when the finger lifts. I am supplying the missing pieces as nested types. RefreshIndicator covers reset, ready-to-refresh, refreshing and onPull, where the offset is positive for the header and negative for the footer. ScrollEdgeChecker reports isScrolledToTop and isScrolledToBottom. OnRefreshListener has separate header and footer callbacks.

For the slide-back I keep the mechanism the controller already implies: a tick source that calls PullAnimator.step repeatedly, rather than swapping in a property animator. ResetTimer runs a java.util.Timer that, once every period milliseconds after an initial delay of one period, sends an empty message 0. That message goes to a RefreshHandler built on a given Looper, which should be the main looper. Each tick moves headerOffset and footerOffset one step toward their targets and calls requestLayout. The header target is headerTriggerHeight when state is 2, and the footer target is -footerTriggerHeight when state is 4. In every other state both targets are 0. Going by those targets, 2 and 4 are probably the header-refreshing and footer-refreshing states, and I should confirm that against where state is assigned. When both offsets equal their targets, the handler stops the timer.

There are a few edge cases. start() calls stop() first, so restarting mid-slide never leaves two timers running. stop() cancels the timer and also removes any pending message 0, so a tick that was already queued cannot nudge the layout after a stop. Ending the animation depends on exact float equality, so I still need to check that PullAnimator.step lands exactly on its target instead of approaching it forever. Otherwise the timer would never stop. RefreshHandler keeps a strong reference to the controller. Because of that, the controller should stop its reset timer when it is detached, and I need to check whether onDetachedFromWindow does this.

Elsewhere in the class I need to check that handler and resetTimer fields exist and are built with the main looper. Touch-up and the refresh-finished paths should call start, and a new touch-down should call stop so a drag does not fight the slide. Each indicator and content implementation, and each screen that registers a listener, has to implement the matching nested interface.

A test should check several things. Ticking the handler with state 2 brings headerOffset to headerTriggerHeight and then stops the timer. With any other state, both offsets return to 0. Calling start twice leaves only one tick stream running. After stop, a pending message 0 never reaches handleMessage.